Every API call in the app hardcodes the app type "android" and version "1.3" inline, and SearchFragment's searchService call is one of them. Bumping the version means editing dozens of call sites and risks missing one. I want one place to define these values so all requests send the same ones.

Right now SearchFragment builds its searchService call with the string literals "android" and "1.3" as the first two arguments, followed by the user id, secret key, keyword and page offset. The same pair is repeated across the login, sign-up, password, coupon, pages, package, car and review requests, including the map entries for app_type and app_version in the review submission. The problem is plain duplication. When the backend expects a new version, each literal has to be found and changed by hand.

I'll have every caller read the two values from shared constants, APP_TYPE and APP_VERSION in the rest package's Config class, and import Config where it isn't already imported. I could read the version from the build config instead, but keeping today's exact values keeps request behaviour identical while I sweep every file. A test should confirm the search request still sends "android" and "1.3", and that no literal copies remain.